The gesture touch handling on circle history and star-chat rows goes through a detector type whose name and method are unclear: androidx.activity.result.k_2 and its O(event) call. It should use AndroidX's GestureDetectorCompat and its onTouchEvent call, so readers can tell what the touch listener does and it is easy to maintain.

Today GestureTouchListener, for kind 0, casts arg0 to androidx.activity.result.k_2 and calls O(event). Only when that returns true does it run the ResultCallback, and it reports the same value back to the view. Judging by how it is built (a context plus a GestureListener), k_2 is probably a gesture detector, but the name says nothing. I will type the parameter and the cast as androidx.core.view.GestureDetectorCompat and call onTouchEvent instead. The return-value handling stays as it is, so the callback still fires only on a handled event. Kind 1, the drag-handle path, is not affected.

Other code has to change with it. BaseItemViewHolder builds the detector for history and star-chat rows, and TouchDispatcher kind 2 casts to k_2, so both need to use the compat type. Otherwise the ClassCastException would just move somewhere else. CircleActionHandler is what BaseItemViewHolder passes as the block, so it must implement ResultCallback for the cast in onTouch to succeed.

A test should send a tap to a row. It should check that the callback fires only when onTouchEvent returns true, and that onTouch returns that same value.